The message history screen has three problems. If a hold-to-record voice gesture is interrupted (the system cancels the touch instead of delivering a normal release), the recorder keeps running. The list crashes when it reaches a message that has no location points, because the distance calculation assumes every message has at least one. And because list rows are recycled, the upvote button on a reused row can keep the background from an earlier message. The recorder should stop whenever the gesture ends, pointless messages should show no distance, and every upvote button should start from its normal look.

The record button's touch listener calls mRecorder.startRecorder() on ACTION_DOWN and mRecorder.stopRecorder() on ACTION_UP. When the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. That case falls through, so recording keeps going with nothing left to stop it. I'll add an ACTION_CANCEL branch that calls stopRecorder(). It should not run the rest of the ACTION_UP path, since a cancelled gesture is not a finished recording.

In getView, the distance code takes msg.getPointList().get(0) directly. The comment there says each item is expected to have at least one point, but the data doesn't guarantee it. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException. The check right after this already handles luBoPosition being null by skipping the distance. So the smallest fix is to produce null when the list is null or empty and let that existing check hide the distance.

The upvote ImageView's background is probably changed by its click handler, and convertView reuse then carries that changed state into unrelated rows. I'll save the button's original background Drawable in the ViewHolder when the row is first inflated. Then getView restores it on every bind, before attaching the click listener. Storing the drawable the view actually started with is better than hardcoding a resource id, because it keeps whatever the layout defines. I'll use setBackgroundDrawable to match the API level this code already relies on. I still need to check whether other code sets that background from the message's vote state after the reset. If it does, that must stay after the reset so it isn't overwritten.

Tests should cover these cases: a cancel event stops the recorder and doesn't act like a release; a message with a null point list and one with an empty list both render without crashing and show no distance; and a recycled row shows the default upvote background before any click.